On the personal screen, a failed request either crashes the app or fails silently. A non-2xx HTTP reply crashes it, because there is no parsed body to read. A network or transport failure shows nothing to the user. Both cases should surface a readable error through the view instead.

In both requests in PersonalPresenter, the non-successful branch calls mView.showError with resultResponse.body()?.code!! and body()?.message!!. Retrofit gives no parsed body when the reply is unsuccessful, so body() is null and the !! throws a NullPointerException inside onNext. I'll use resultResponse.code() and resultResponse.message() there, which always reflect the HTTP status line. Both onError overrides are empty, so a transport failure leaves the view waiting. I'll have them call showError(-1, e.message ?: e.toString()). The -1 marks "no HTTP status", and the message falls back for exceptions that carry no message.

The success branches that read body code 200 stay as they are. A test should feed an unsuccessful Response with an error body (for example a 500) and check that showError gets that status and no exception is thrown. It should also emit an IOException and check that showError(-1, …) is called. The same pattern probably applies across the other presenters.